In a form window, toggling a boolean switch has no effect on the reply. The FORMWINDOWReply still reports the value the switch had when it was first displayed. The reply should carry the switch state the user actually leaves it in, so checkbox answers like a newsletter opt-in are not lost.

In FormWindowListAdapter, the boolean branch of binding makes inputCheck visible and copies inputCheck.isChecked() into stateFromForm[position] once. Nothing listens for later toggles, so the stored value is frozen at bind time. The reply built from stateFromForm therefore ignores any tap the user makes. The simplest fix sits right there: attach an OnCheckedChangeListener that writes the new checked value into stateFromForm[position]. I am choosing this over reading every switch when the form is submitted, because that would require reaching bound views that may have been recycled. I keep the bind-time assignment so untouched switches still report their initial state. Recycled holders probably need a look, since the listener captures position and a rebind replaces it.

In RegisterWindowsTest, the form test will tap inputCheckField after typing the name, then go home. It will then assert that FORMWINDOWReply contains InputId 3 with InputValue true, as a boolean rather than a string. That pins down that a toggle reaches the reply.